Across the app, API-level checks and @TargetApi annotations use raw integers such as 21, 19, 24 and 11. A reader has to remember which Android release each number means, and that makes the version gating harder to review. In the web test activity, the overridden WebView callbacks should state their required level by its named Android version code.

In this activity, shouldInterceptRequest(WebView, WebResourceRequest) and onShowFileChooser are both marked @TargetApi(21). A comment marks the file chooser override as "5.0+". The number is correct, but it is a magic literal. The sibling classes I am touching have the same habit, both in annotations and in SDK_INT comparisons against 8, 11, 16, 17, 19, 21 and 24. I am replacing each literal with the matching Build.VERSION_CODES constant, which here is LOLLIPOP.

I am not raising minSdk or deleting the annotations. Those are bigger decisions, and the annotations still tell lint that these overrides only run on API 21 and up. Since LOLLIPOP is 21, behaviour does not change. Build must be imported, and it probably is already. A test adds little beyond a compile and lint pass confirming that no NewApi warnings appear. Comparisons elsewhere, such as SDK_INT > 11 in the video activity, keep their operator exactly as written so that the bounds stay the same.